Two monster types misbehave. The summoner on level 30 does not get drawn. The rush monster on level 28 also vanishes while its skill plays, and once it has charged it never goes back to chasing the player. Both should stay visible, and the rush monster should resume its chase after the charge ends, as the charge monster already does.

In the per-kind update dispatch, the kindSummon branch calls updateSummoner and then returns without calling drawSprite, so the summoner is probably never rendered. The rush update has a similar early return: in the branch that sets action 10 and spawns the effect, it returns before drawing. In castSpell, only kindCharge clears skillOneTimer when action 10 finishes. The rush monster therefore keeps its timer, and updateRush probably never falls back to chaseTarget. I could write rush-specific timer handling, but the charge logic already does exactly this. Widening that condition to include kindRush reuses it, and the comment should be updated to name both kinds. I also add drawSprite before the two early returns.

For the test, level 30 with the hero placed nearby should spawn live monsters of kind 23 within 200 frames. On level 28, the monster at the index returned by indexOf((short) 0) should reach action 10 and then return to action 6 within 300 frames. Hero HP is reset every frame so the hero does not die during the test.